The app has an "event_rel_company" table, which probably links events to companies. Clearing all local data does not empty it, and rebuilding the schema on upgrade does not drop it. Stale company links then survive a reset or upgrade, so it should be treated like the other event tables.

In DB, the method that wipes local data calls mDB.delete for each table in turn, including event and members_rel_event. The helper's upgrade path drops those same tables with "DROP TABLE IF EXISTS" before recreating them. The "event_rel_company" table is missing from both places. So after a wipe, its rows still point at events that are gone. After an upgrade, the old table is left as it is, which probably keeps whatever columns it had before instead of being rebuilt.

I'm adding the table to both lists, right after members_rel_event, to match the order of the other entries. I need to check that the create path in onCreate really builds event_rel_company; otherwise the drop has nothing to rebuild. A test should clear the data and assert that event_rel_company is empty, and run an upgrade and confirm the table is recreated.